View show and hide calls are spread across several helper packages (util, viewutils, extensions, app.util3 top-level, and CommonUtils static calls). Each uses its own name and calling style. I want the product adapters and related screens to use one shared visibility helper, so behaviour and imports stay consistent and easier to maintain.

In ProductSpecAdapter the divider `line` is toggled with `hideView()` and `showView()` imported from `util`. The `when` on the item's index hides it on the last row and gives that row the bottom background. It shows the line on the first row and on every other row, and an index of -1 falls through to the middle style. Other product and shopping screens do the same toggling through different packages, and some pass the view as an argument instead of using a receiver. I am moving this adapter onto the receiver-style extensions `viewGone` and `viewVisible`, imported from `app.util3.CommonUtils.Companion`, to match the rest of the migration.

The branch logic and backgrounds stay exactly as they are; only the visibility calls and imports change. I still need to confirm that `viewGone` really sets GONE, as `hideView` probably did, and not INVISIBLE, because otherwise the row spacing would shift. A quick check should cover three cases: on the last row the line is gone with the bottom background, on the first row the line is visible with the top background, and in the middle the line is visible with the middle background.